The world-update code is hard to follow because many names describe something other than what the code does. A number stored on each pooled effect is called a delay or a repeat count, but it is just the slot index. A field called a countdown is used as a collision radius. A hit handler is named like a render callback. A per-frame update is named draw. Starting smoke or debris is named reset and restart. I want these names to say what the code does, across the world update and the classes it calls, with gameplay left exactly as it is.

The world update reads as if it uses timers, countdowns and envelopes, but most of them are something else. When the pools are built, each PowerEffect gets `delay = i` and each FrameAnimation gets `repeatCount = i`. Both are slot numbers. The bonus wheel even prints `repeatCount` as the id of the paused animation. `units[i].timer.active` is the flag that `acquireUnit` sets to claim one of the 8 units. It is the unit's emitter being live, not a timer. `emitters[i].envelope` has `x`, `y`, `radius` and `active`, and `emitterHits` passes exactly those into `withinRadius`. So it is a circle. The wheel's `getCountdown()` is passed to `sweepCollide` as the wheel's radius. Its setState code sets it to half a sprite's height or width, so it really is a radius. `wheel.onRenderTick(node.item)` runs from the collision pass once `wheelHits > 0`, so it is a hit response.

These misnamings are the whole problem, and they spread. Inside PowerEffect, `elapsed` and `interval` are time since the last spawn and a random spawn gap. `sprites` is the particle list. `reset()` sets state 0 and `restart()` sets state 1. State 1 units are the ones stopped when the special ends, and those come from the idle path. So `restart` starts smoke and `reset` starts debris, which matches `updateSmoke` and `updateSparks`/`spawnDebris`. In BonusWheel, `pauseCount`, `pickIndex`, `timer`, `drift` and `startTime` read more naturally as a hit count, a prize index and shake state. The scene entries' `updateDrift` is then probably the wheel's shake update.

I will rename in place instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. These are plain fields and methods called from a handful of sites, so a direct rename is cheap. `timer` becomes `emitter`, `slotIndex`, `getParticles`, `startDebris`, `startSmoke`, `updateParticles` and `drawParticles`. Blast's `envelope` becomes `circle`. The wheel gets `getRadius` and `onHit`. The scene entries get `updateShake`.

The TrackMotion and ScorePopups calls follow the same idea, but I need to check them against their bodies. `TrackMotion.draw` is called from `updateAttachments`, not from rendering, so `lateUpdate` fits. `seekTo`, used when applying a value to active players, looks like setting a motion mode. `halt` and `stop` in the game-state code should become stop-feeding and rush-to-end, if that is what they do. `ScorePopups.resetActors` runs every frame from the score HUD and from this file's cleanup, so it probably releases finished popups. `updateActors` runs once on leaving a level, so it probably releases them all. I still need to read the bodies of those classes before settling on those names.

Every call site has to move together. Besides this file, that means PowerEffect, FrameAnimation, Blast, BonusWheel, TrackMotion, ScorePopups, ScoreHud, GameState and the scene entry type. Any leftover reference, such as the wheel's debug print, will simply fail to compile, which helps. I also need a search for reflective or string-based access and for save data keyed on field names. I don't expect any, but it should be checked. Nothing here alters control flow, and loop bounds stay the same: 4 emitters, 8 units, 5 tracks, 16 entries. The state checks against 0 and 1 and the 7500 idle reset are untouched too.

Since behaviour must not change, tests should pin down what the old names hid. `acquireUnit` and `releaseNextParticle` should return the first inactive slot, mark it active, and return -1 when all are busy. Each pooled effect's slot index should equal its array position. Ending the special should stop only state 1 units, and the other path only state 0 units. The wheel's sweep collision should use the radius set for its current state. A short scripted playthrough comparing score and particle counts before and after would catch any accidental swap of smoke and debris.